The remote config test builds its own RemoteConfigManager and initializes Firebase by hand, so it never exercises the instance the app actually uses. The test should check the manager that the application's own startup creates and initializes, so it reflects real app behaviour.

Right now defaultsAreAppliedOnceAndOnlyANewerWhitelistIsAnnounced fetches the Robolectric Application, calls FirebaseApp.initializeApp, then creates a fresh RemoteConfigManager and calls init(app). That duplicates the startup work by hand. Under Robolectric, the application class named in the manifest (probably PureApplication) is already created before the test runs, and its startup probably initializes Firebase and the shared remote config. A second, hand-made manager is not what the rest of the app talks to, and calling initializeApp again may clash with the app's own setup.

So I'll take the shared instance through RemoteConfigManager.getInstance() and drop the manual Firebase setup and the Application, FirebaseApp and RuntimeEnvironment imports. I still idle the main looper so that any pending default-loading work finishes. The test should confirm isDefaultConfigsLoaded() is true on that shared instance, plus the existing checks on whitelist announcements. I still need to confirm that the application's startup really calls init on this singleton.